The live-view camera cells keep their index, device, view binding, log tag and media player private. Tests and other code cannot check which device a cell is showing or whether it currently holds a player. These need to be readable from outside the class.

Today ItemLiveView holds index, device and binding as private constructor properties. Its tag and its mediaPlayer are private members too. Nothing outside the class can tell which camera a cell is bound to, reach its binding, or see whether mediaPlayer is still null. I want to drop the private modifier on just those members rather than add getter wrappers. That matches how ItemGridLiveView, the fragments and the view models are being opened up in the same pass. shouldResume, lifecycleScope, viewModel and onClick stay private.

One catch is that mediaPlayer is a var, so outside code can now replace it, not only read it. Nothing should assign it from outside. Other code that uses these names probably still needs a look for clashes. A test should confirm that index and device equal the constructor arguments, and that mediaPlayer is null right after construction.